When the user grants camera permission from the wallpaper screen, the camera opens right away, even if a call is in progress. Elsewhere the app refuses resource access during a call. The post-permission camera launch should do the same and show the usual "not allowed" message instead.

In onRequestPermissionsResult, request code 122 handles the camera permission grant. It repeats the camera launch from picCameraImage: on Q and above it builds an ACTION_IMAGE_CAPTURE intent and starts it if an activity resolves. Nothing here checks for an ongoing call. So even if picCameraImage blocks the camera during a call, the permission callback is a second way in. The dialog can also come up before a call starts and be answered during it.

I'll put a Helper.isInCall() check at the top of the granted branch. If it is true, the branch shows Utils.showToast with R.string.Not_allowed_to_access_this_resource. Otherwise it falls through to the existing SDK branch, which I won't touch. Putting the guard first covers both the Q+ path and the older path with one check, and I don't have to duplicate it inside each. picCameraImage itself still needs a look to confirm it has the same guard. A test should check that a grant during a call shows the toast and launches no capture intent, and that a grant with no call still launches the camera.